In the service form, the weekday picker opened from the "week from" field keeps every tick the user makes even when they close it with 取消. The label is not refreshed, but the checked state is already changed, so the next time the dialog opens, or the next time 确定 is pressed, the old cancelled ticks reappear. Cancelling should throw away the edits and leave the earlier selection as it was. Only 确定 should commit them.

Right now the click handler for et_service_week_from builds an AlertDialog and passes workDayChecked straight into setMultiChoiceItems. The OnMultiChoiceClickListener also writes each toggle into workDayChecked[which]. So the field is changed on every tap, and the dialog also changes it itself, because it keeps a reference to the array it is given. The 确定 handler then rebuilds workDays from workDayChecked and updates the label. 取消 does nothing, but by that point the array has already changed. The comments on the field and above the builder describe this behaviour as it is now.

The simplest fix is to give the dialog a copy. I clone workDayChecked into a local final pendingChecked and pass that to setMultiChoiceItems. The listener writes to the copy, and in the positive button I assign workDayChecked = pendingChecked before the loop that builds workDays. I do not save a snapshot and restore it on cancel, because that would also have to cover dismissal by back press or by touching outside, not only the 取消 button. With a copy, every path other than 确定 simply drops the edits. Swapping the reference instead of copying the values back is fine, because a new clone is made each time the dialog opens. I also update both comments so they describe the copy.

A test should open the picker, tick a day, press 取消, then reopen it and check that the earlier ticks are unchanged. It should also confirm that pressing 确定 still updates workDays and the label. Dismissing with back should leave the state unchanged too.